The map in LevelTable is named `levels`, but it holds the seven daily check-in rewards, keyed by day 1 to 7. It has nothing to do with game levels. That name misleads anyone reading the check-in or claim-dialog code, so the field should have a name that says what it actually holds.

LevelTable exposes a static map, `levels`, built with MapsKt.mapOf. Keys 1 to 7 map to a Reward. Each Reward has a coin amount, a second number, and a map of Category items; for example, day 2 grants one HAMMER. ProgressTracker looks up the map by `user.checkInDay`, and claimDialog lists its entries as the seven day cards. So the field is really a daily reward schedule, and `levels` suggests the wrong thing. I'm renaming it to `dailyRewards`. I'm not renaming the class as well, because the field is the part callers read and touch most.

This is a pure rename. The map contents stay the same, and so does the missing-key behaviour: ProgressTracker still returns false without changing lastCheckInTime. Every reference has to move to the new name, including the two uses in claimDialog and the one in ProgressTracker. I still need to search the rest of the project for any other `LevelTable.levels` usage. The compiler will catch any that are left, so no new test is needed beyond a build and the existing check-in flow.